The base adapter class in com.lanvalix.md.base.ui is still named BaseRecyclerAdapter2. The "2" suffix says nothing about its purpose, and it sits apart from the other MD-prefixed base classes. Every adapter, including MDOtherAlbumFolderAdapter, should extend the consistently named base. Behaviour should stay exactly as it is.

MDOtherAlbumFolderAdapter extends BaseRecyclerAdapter2, typed on its ImageViewHolder and AlbumInfo. Many other adapters use the same base: MDNewAlbumFolderAdapter, LabelEditAdapter, GameRankAdapter, the private ShareOptionAdapter, EmojiPannelIndicator's TabAdapter and the abstract BaseUserRecyclerAdapter, among others. I'm renaming the base to MDBaseRecyclerAdapter, so each subclass only swaps its import and its extends clause. Generic arguments stay as they are, and so do raw extends where they already exist. I'm not adding an alias subclass or a deprecated shim, because that would leave two names for the same thing. In this file the new import goes after BaseViewHolder to keep the imports alphabetical.

Any reference I miss will fail to compile, so that finds gaps. Reflection or string references to the old name, such as ProGuard rules, still need a search. The constructor signatures (context, context plus list) have to carry over unchanged. Behaviour is identical, so the test is simply that the project builds and the adapters' existing tests still pass.